The trailing-input check in JsonCodec's string decoding compares the lexer's next token against a bare literal 10, which a comment has to explain. The check should refer to the lexer's own end-of-input token. The behaviour should stay the same, and the code should be easier to read and less fragile if the token numbering ever moves.

After decoding a value with StreamingJsonDecoder over a StringJsonLexer, the method calls input.peekNextToken() and compares the result with the integer 10. Any other token counts as trailing text, and input.fail is called with the "Expected EOF after parsing" message. The literal 10 stands for end of input only by convention, which is why the comment has to state that assumption. If the lexer's token codes were ever renumbered, the check would quietly go wrong. I want to compare against AbstractJsonLexerKt.TC_EOF instead, which means importing AbstractJsonLexerKt next to the existing lexer imports. I believe that constant holds 10, but I still need to confirm that in the library so behaviour stays the same.

I'm leaving the failure path alone: the message, the position argument and the throw null after fail. I'll reword the comment so it no longer mentions the number. A test should check that a complete value followed by extra characters is rejected, and that input ending right after the value decodes normally.